Layout inflation in the TagAdapter goes through the project's `app.res.LayoutRes` indirection rather than the app's generated `R` class. Many views and adapters follow the same pattern. The goal is to have all layout and color lookups reference the app's own generated resources directly, so the inflated items resolve consistently.

Right now `TagAdapter.onCreateViewHolder` inflates its item view through `LayoutRes.bestv_type_item`, imported from `app.res`. Sibling classes such as RecommendView, SearchAdapter, HistoryView, VipView, GuideView, DigitView, LoginView and CollectView do the same with `LayoutRes`, and some use `ColorRes`. I want these lookups to point at the generated `cn.com.bestvhgdy.R` so that layouts and colors resolve from the app's real resource table. In this file, that means importing `R` in place of `LayoutRes` and inflating `R.layout.bestv_type_item`. I keep the null parent and the `false` attach flag exactly as they are.

I am deliberately narrowing the scope. `DrawableRes` and `ResourceIds` remain in use here and in other files, so this pass only covers layout and color lookups. Moving the rest at the same time would make the change wider and harder to check. Once every file has moved, `LayoutRes` and `ColorRes` may have no callers left, but I still need to look at that before removing them. A good test inflates a tag item and confirms that the view holder's child views are found.